Our hand-written Parcelable wrappers for the response bodies (PreviewInstagramResponseBody, PostsResponseBody, LegacyCombinedPosts, SizedMedia and others) depend on two helper types from a `kn` package whose methods have single-letter names like a, b and f. Nobody can tell what those calls do without digging, and the wrappers don't line up with Parceler's own identity-tracking and wrapper contract. I want every wrapper built on Parceler's public types, so the code reads clearly and fits with the library. The bytes written to a parcel, and how they are read back, must not change.

Each wrapper today implements `e_2<T>` next to `Parcelable` and threads an `a_2` instance through its static `read` and `write`. `writeToParcel` and `createFromParcel` each build a fresh `a_2`, so identities are shared only within one pass. Inside `read`, the code calls `a(identity)` and `d(identity)` to detect a known or reserved id, then `b(identity)` to fetch the instance. It calls `g()` to reserve a slot and `f(...)` to store against both the reservation and the identity. `write` uses `c(object)` to look up an existing id, with -1 meaning unseen, and `e(object)` to register a new one. The meaning of those names is unclear from the names alone. The only way to follow the loop-detection logic is to keep a mental map of letters to operations.

Parceler's `IdentityCollection` exposes exactly these operations under readable names: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. `ParcelWrapper<T>` is the interface `e_2` plays the role of, since the wrappers only need `getParcel()` from it. I am swapping the types and renaming each call one for one. I am not redesigning the identity handling, because the reserve-then-put sequence is what guards against instance loops. It also keeps the `ParcelerRuntimeException` message intact. Writing our own small identity map would be another option, but it would just reintroduce an unfamiliar type. Using the library's own class also lets wrappers share a table with any Parceler-generated code.

The wire format must stay byte-identical. For PreviewInstagramResponseBody, the order stays pagination, data, meta, and the id is still the first int. A null data list is still -1 and an empty one is 0. PostsResponseBody keeps readyPosts before posts. LegacyCombinedPosts still reads both bodies in write order and builds through its constructor, so `init` re-splits and re-sorts. Only the identity-table calls change, never the read and write order, so any parcel written before the change still deserialises the same way.

The edge cases are repeated references and reservations. When `getKey` returns something other than -1, only the id is written, and `read` returns the cached instance without consuming field data. When a read hits an id that is reserved but not yet filled, it must still throw. I am mapping `d` to `isReserved` and `a` to `containsKey` so that the check order is preserved: containsKey first, then isReserved.

Beyond the type swaps, this file also stops importing `Meta$$Parcelable` and `Pagination$$Parcelable` from the instagram models package, while `read` and `write` still call them. They probably need to resolve from this file's own package now. That needs a look so the references still compile and point at the right wrappers. Every other wrapper importing `kn.a_2` or `kn.e_2` has to move at the same time, including `Media$$Parcelable` and `Publishable$$Parcelable`, because they pass the identity table to each other. A mix of the two types would not type-check. After that, I should confirm nothing else references the `kn` package.

A test should round-trip each wrapper through a real `Parcel` and compare fields. It should cover a null data list against an empty one and an object graph where the same instance appears twice, checking that identity is preserved on read. It should also check that LegacyCombinedPosts comes back sorted. Ideally it also compares the raw bytes against a parcel captured before the change, to pin down that the format did not move.